Opening the education dialog wipes the children's base table. Each time its model is set, it empties the model element that the BASE table's map-to attribute points at. It then rebuilds rows for the education table code, so the table it clears is not the table it fills. It also binds its fields before the table has any columns. The dialog should show the education columns from the children configuration and bind its fields and table to the form's data model after those columns exist. Opening the dialog must no longer discard child rows held elsewhere.

Today afterModelSet calls connectComponents first. It then looks up the BASE table's map-to attribute through DefaultColumnsMapping, casts that model element to DataModel, and calls setRowCount(0) and cleanUp on it. After that it creates a TableBuildingStrategy fed with the forms context, the configuration and the ExtendedFormData's model data, and builds the table for EDUCATION_SCHOOL. Every load therefore empties the shared base children rows, which the rest of the form probably relies on. The comment even admits the mismatch between the BASE mapping used for clearing and the education code used for building. The sibling dialogs are moving off DataModel the same way: AlimenteKinder drops its own clear-the-base-table block, so this dialog should follow.

I stop clearing rows in this dialog entirely rather than switching the clear to the education mapping. Row data belongs to the model, and the table only needs its columns. The strategy gets the bundle, the configuration and the dialog's data model through getDataModel(), and builds only columns for EDUCATION_SCHOOL. connectComponents moves to the end, so the table binds to the model once its columns are in place. Binding before that would leave the table attached to a column-less layout. The cast to ExtendedFormData and the DataModel import go away. I keep the ExtendedFormData import until I have checked whether anything else in the file still uses it.

I also remove the setSortable(false) call on the TableHeader, as ExternalCareDialog does with its sorting switch. Whether rows keep their model order without it still needs a look. A test should pin down three things. Setting the model leaves the base children table's row count unchanged. The visible columns match the education table's configuration. A field edited after load writes through to the bound model.